The Javadoc comments on our Robolectric test classes and methods start with cryptic codes such as "G3", "G4", "A3", "A5" and "A7". These codes mean nothing to a reader who doesn't know where they come from, and they clutter the descriptions. Each comment should describe the behaviour under test in plain words, with no reference codes, across the test suite.

In MeMenuTest, the class comment begins "G3, G4:". The comments on smartReminders, shareTheApp and smsLinkAndQrCode begin "G3:" or "G4:". After each prefix comes a readable sentence about what the test checks, such as the reminders the server keeps, sharing ending in failure or cancelled, and the SMS link and QR code. The prefixes add nothing a reader can use, so I'm dropping them and capitalising the first word of what remains. The rest of each sentence stays word for word.

I'm leaving out a reworded description or a more detailed rewrite. The existing sentences already say what each test does, so stripping the tag is the smallest honest fix. The same pattern appears in PasswordResetTest, ChangePhoneTest and the QR web-login test. There the tag has no colon ("A3 reset…", "A5 confirm…"), so I strip it and capitalise the verb. The other test files should probably get a quick look for similar prefixes. Only comments change, so test behaviour is unaffected. Running the suite once should show it still compiles and passes unchanged.